ProfitLossShareFragment no longer compiles against the current trade base and framework code. The account helper it imports has moved to a different package, and the base fragment now expects a differently named layout-id method. The share fragment should build and keep working unchanged.

Right now the fragment imports getCurrentAccount from com.mt.trade.base.business.account. It also overrides getLayoutId() to return R.layout.fragment_profit_loss_share. The account helper now lives in com.mt.trade.base.component.account, and the activities on the same base classes, such as NewStockActivity and NewStockCenterActivity, are switching their override to getLayoutResId(). So the old import no longer resolves, and the old override probably no longer matches anything in the base class. I'll point the import at the component package and rename the override. The layout resource and everything else in the fragment stay as they are.

Fragments on other bases, like NBBaseFragment, still use getLayoutId(), so I won't rename that everywhere. I'll only rename it where the class extends this base. Any other call sites of getCurrentAccount in this module still need a look. There is no behaviour to test beyond the project compiling and the share screen inflating its layout.